The home-tab subsidy calculator has two problems. If the amount field holds something that is not a number, such as a lone ".", tapping calculate crashes the app instead of showing the "请输入商品金额" hint. On phones whose locale writes numbers with a decimal comma, for example German, the discount amounts fail or come out wrong, because the rounded values are not in the format the app reads back. The hint should appear for any unparseable amount, and results should read "89.99" and "已优惠10.00元" on every locale.

Right now the calculate handler only checks that the inputMoney text is non-empty before it calls toDoubleOrNull()!!. Text like "." passes that check but still parses to null, so the non-null assertion throws. The fix is to make the guard itself the parse: if toDoubleOrNull() returns null, show "请输入商品金额". That covers empty text and every non-numeric string, and the !! below stays valid because the guard rules the null case out. I'll reword the comment there to match. Trimming whitespace or stripping stray characters would mean guessing what the user meant, so I'd rather just keep the hint.

The locale problem comes from DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, 9.999 formats as "10,00". The code then runs rateMoneyString.toDouble(), which uses Kotlin's locale-independent parsing, so it probably throws a NumberFormatException. Even if it didn't, the dialog would show a comma. Passing DecimalFormatSymbols(Locale.US) to both formatters keeps the dot separator. That makes the subtract-the-rounded-string trick work, so the two shown amounts still add up to the input. String.format with an explicit locale would also work, but keeping DecimalFormat leaves the rounding behaviour as it is.

The tests should pin down three things. With 99.99, the dialog shows "89.99" and "已优惠10.00元" both under the default locale and after Locale.setDefault(Locale.GERMANY). An empty amount gives the amount hint. An amount of "." also gives that hint rather than crashing. The existing zero-amount path should be left alone.